The upload-material screen for lease orders is hard to read and maintain. Its click handlers take the activity through a parameter named `_this`, which repeats on almost every line of the upload, later-upload, close and submit branches. onActivityResult compares the result code against a bare `0` and needs a comment to explain that this means "cancelled". Several view interfaces and listeners elsewhere also use throwaway parameter names such as `s`, `s1` and `__this`. Please rename these to meaningful names and replace the magic number, with no change in behaviour, so that later changes to these slots are easier to review.

Today, onActivityResult returns early when resultCode equals 0. That skips both the presenter and the superclass call, so a cancelled pick leaves the slot unchanged. The comment above the check has to explain that 0 is Activity.RESULT_CANCELED. The activity inherits that constant, so I can compare against RESULT_CANCELED directly. The comment then only needs to say what happens on cancel. The value is the same, so the behaviour does not change.

The larger readability problem is in the two static helpers, handleDebouncedClick and handleViewClick. Both take the activity as a parameter called `_this`; handleDebouncedClick only passes it on to handleViewClick, which reaches through it for binding, presenter, orderInfo, getString, showFilePickDialog, and as the context for DensityUtils.dp2px and the ToastUtils2 toasts. The name is unclear and makes every line noisy. I am renaming it to `activity`. I considered turning these into instance methods so the prefix goes away entirely. I'm not doing that: the debounce helper is static and handleViewClick is called as LeaseOrderUploadMaterialActivity.handleViewClick(...) from it, and those signatures probably fit the click-aspect plumbing around them. Changing the shape of these methods is riskier than a rename and would make this change harder to review. A pure rename keeps the signatures, argument order and static-ness identical.

The rename must be complete within each method, including the three handleViewClick calls in handleDebouncedClick. Those cover the cases where throttling is disabled, where no filter is configured, and where the filter accepts the view. Inside handleViewClick, every case has to keep its slot number exactly: inspection 0, acceptance 1, licence 2, other 3. That applies to removeUrl, showFilePickDialog, previewUpload and loadReasons. The close cases must still clear the text before removeUrl and restore the orange background, 12sp centred text, hint and 14dp padding. The click-upload cases must still skip preview when the text starts with "稍后补传:". Submit must still check the slots in order 0, 1, 2, 3 with the same toasts, then call presenter.submit with orderInfo.getId(). None of these literals should move.

The same cleanup applies to a few related spots, and each has an obvious better name. In ExitClickListener.showExitDialog and SecretClickListener.showSecretDialog, `__this` becomes `listener`. In LeaseOrderDetailInServiceView.showConfirmDialog, `s` becomes `message`. In CheckLogOffVerificationView.onSendCodeSucceeded, the pair becomes `countryCode` and `phone`. In NewOrderDetailFragment, the driver photo callbacks take `url`. For the interfaces, parameter names are not part of the Java signature, so implementers compile unchanged. Still, their overrides probably deserve the same names later, and I should look at whether other classes use the same `_this` pattern.

One edge case to keep in mind is that `activity` must not clash with an existing field or local in these static methods. They are static and their bodies only reference the parameter, so shadowing is not a concern here. I also need to confirm that RESULT_CANCELED resolves to the inherited Activity constant and not to some other symbol of the same name in scope.

Since nothing observable should change, tests should pin down current behaviour. A cancelled result must not reach the presenter or super. Each close button must clear its slot and call removeUrl with the right index. Click-upload must open the picker when the slot is empty and preview when it holds a file. The later-upload button must load reasons only when the slot is empty. Submit must show the first missing slot's toast and otherwise submit the order id. Running these before and after the rename should give identical results.